The database's DAO accessors are typed with the wrong interfaces. The accessor that hands out the time-schedule DAO declares a time-interval query type. The accessor for the schedule-time DAO declares the schedule query type. Anyone reading the signature or coding against it gets the wrong contract, and the template repository carries the same mix-up in its constructor parameters. Each accessor, its backing field and its type-converter registration should name the interface that matches the DAO it actually returns. Callers such as the template repository should then depend on those correct types.

Right now `InventoryDatabase_Impl` keeps `inventoryItemDao` as a volatile `TimeIntervalQueryBase` and `briroBexItemDao` as a volatile `TimeScheduleQueryBase`. The comments on the lazy getters say what is really inside: a `TimeScheduleDao` returned as `TimeIntervalQueryBase`, and a `TimeScheduleTimeDao` returned as `TimeScheduleQueryBase`. `getRequiredTypeConverters` repeats the mismatch. It files `TimeScheduleDao`'s converters under `TimeIntervalQueryBase` and `TimeScheduleTimeDao`'s converters under `TimeScheduleQueryBase`. The declared types are shifted by one relative to the implementations.

The cause sits in the abstract `InventoryDatabase` declarations, which the generated class mirrors. The repository copies it too. It takes `inventoryTimeScheduleDao` as `TimeIntervalQueryBase` and `inventoryTimeScheduleTimeDao` as `TimeScheduleQueryBase`, so the parameter names and their types disagree.

I want the type to follow the implementation. The schedule DAO becomes `TimeScheduleQueryBase`, and the schedule-time DAO gets its own `TimeScheduleTimeQueryBase`. I could swap which DAO each getter builds, but that would change runtime behaviour for every caller. It would also leave the names `inventoryItemDao` and `briroBexItemDao` pointing at yet another pairing. Casting at call sites would only hide the problem. Retyping keeps the same instances flowing to the same places while making the contract honest. I am leaving the property names alone because renaming them would spread much further.

Several places move together. The converter map keys must switch to the new interface classes, because Room looks converters up by the DAO's declared class. Keeping stale keys would silently attach the wrong converter list. The field types, the getter return types and the getter comments all need to match. In the abstract database, the two `abstract val` types change and the imports need updating. In the repository, both constructor parameter types change. The schedule lookup call then has to use whatever `TimeScheduleQueryBase` offers, which is `getByKey` rather than `getByTimeScheduleKey`. I also need to check the code that constructs the repository. I need to check whether anything else still refers to `TimeIntervalQueryBase` before I decide it can go.

A test should pin several things down. `getInventoryItemDao()` must return something usable as `TimeScheduleQueryBase`, and `getBriroBexItemDao()` something usable as `TimeScheduleTimeQueryBase`. Each getter must hand back the same instance on repeated calls. `getRequiredTypeConverters` should hold `TimeScheduleDao`'s converters under `TimeScheduleQueryBase` and `TimeScheduleTimeDao`'s under `TimeScheduleTimeQueryBase`. At the repository level, a template with an `inventoryTimeScheduleKey` should still resolve its schedule through the schedule DAO and attach the intervals. A template without that key should come back as its plain `toDto` result.